The logging helper used throughout the phone manager code has an unclear name, Logger9, which says nothing about what it is or which app it belongs to. That makes the code harder to read, search and maintain, especially in the virus scanning and cleanup code where it appears in almost every method. It should get a clear, descriptive name, and every caller in the project should move to it. Nothing the app logs should change: the same tags, messages, levels, format arguments and debug-only checks must behave exactly as they do today.

In this class, VirusEngine, every entry point logs through Logger9 with the fixed tag "DemoVirusEngine". The singleton getter logs the chosen engine type. cancelScan, freeScan, checkNetwork, queryDatabaseVersion and setAttachView log at debug level, and fullScan and scanSdcard log at info level along with the priority. scanApk and scanPackage are the two places that do more than a plain call. They first call debugFormat with the path or package name and a trailing integer (0 or 1; what that number means is unclear to me, and I am not going to change it). Then, only when isDebugEnabled() returns false, they log a shorter info line that leaves that value out.

Nothing here is broken. The need is naming. Logger9 gives no hint of what the class does or who owns it, and it appears in many files. The other files I am touching, ClearEngineWrapper, ScanController, SignatureUtils and BaseAppViewModel, use the same calls: debug, info, warn and debugFormat. So I am renaming the helper to PhoneManagerLog across the project in one pass, so that every call site reads consistently.

I could keep Logger9 and add a thin PhoneManagerLog that forwards to it. In Kotlin I could add a typealias instead. Either way the project would end up with two names for one thing and a half-finished migration, which is the confusion I am trying to get rid of. A straight rename of the class and all its references is mechanical and leaves one name. It also keeps the method names and signatures exactly as they are, so every call only changes its receiver.

The main risk is changing behaviour by accident while editing. For that reason I am leaving every string and argument untouched. That covers the tags, the arrow-decorated messages, the string concatenations with priority and packageType, and the trailing integers passed to debugFormat (0, 1 and 2001 in the visible callers). The `if (!isDebugEnabled())` guards in scanApk and scanPackage must stay as they are, so that when debug logging is off only the info line that leaves out the path or package name is written. I also need to catch every reference. The Kotlin files import the class explicitly, as BaseAppViewModel does from the avast partner package, so those imports need updating too. The Java files probably resolve it through an import or through the same package, and each one still needs a look so that none fails to compile. There are further files beyond the ones I am editing here, and the rename has to reach all of them.

The helper class itself also has to be renamed, or created under the new name with the same API. I should check for any reflection, ProGuard keep rules or string lookups that mention Logger9 by name, since a compiler would not flag those.

For verification, the project should compile with no remaining references to Logger9. A simple test should check that the logging output is unchanged. For example, calling scanApk with debug logging disabled should write only the info line with the package type and not the file path. With debug enabled, only the debugFormat line should appear. The tag should still be "DemoVirusEngine" in both cases.